The port selection screen in the "me" module still calls the account API through the old top-level accessor and the old `common` helper package. The other "me" view models now share a single account API client. This screen should use that shared client and the relocated helpers so it builds and behaves like the rest.

Right now `MePortsSelectViewModel` imports `api.accountApi` and the `collectResult`, `onEachResult` and `requestWithLoading` helpers from a bare `common` package. Its port request calls `accountApi().fetchPorts(...)`. The sibling view models are moving to one `ApiClient` object in `com.obvinor.me.api`, which exposes a lazily built `accountApi` property. They are also moving to helpers under `app.common`. This file still points at the old names, so it needs the same treatment. I'm only changing the import lines and swapping `accountApi()` for `ApiClient.accountApi`. I don't want to add a local client, because the shared lazy property keeps a single instance tied to the gateway URL read on first use.

The request itself stays as it is. It still builds a `PortsRequest` with `countryObj = countryId` and `PageVo(0, size = Int.MAX_VALUE)`, and it still shows loading. Nothing else needs changing, though I still need to confirm that `app.common` actually provides `onEachResult` and `requestWithLoading` with the same signatures. A test should check that `fetchPorts` is called once, with that single all-ports page for the given country id.